The test Javadoc comments in BannerTest open with "Job 57:", which is an internal work-item tag. It means nothing to someone reading the tests and will go stale. The comments should state plainly what each test checks, with no tracking prefix.

Two tests in BannerTest, faceValueBannerOpensThePost and bannerLinksOpenTheirScreens, carry Javadoc that starts with "Job 57:". Everything after the prefix already describes the behaviour: a banner on the face-value page (a post's picture) opens the post, and each other kind of banner link opens its screen. The prefix only ties the comment to how the work was scheduled. That makes no sense once the job is done, and it can mislead readers who try to look it up. I drop the prefix and capitalise the first word so each comment reads as a normal sentence.

The tests themselves stay as they are, since only comments change. Other files probably carry the same kind of tag. That needs a look across the project, so here I remove only the two in BannerTest. Nothing new needs testing. The existing tests should still compile and pass unchanged.